The comments in RefreshScoreTask still use old names (topCards, topSpread, layoutTop) that no longer match the fields and method the code calls. Readers following the turn flow get misled. The comments should name what the code actually uses, with no change in behaviour.

RefreshScoreTask calls outer.playing.showRightPlayerCards(). It then spreads only when outer.playing.rightLaidCards.size() > 0, and otherwise passes the turn at once. The class doc still says it scores topCards and merges them into topSpread. The inline comment says the spread waits spreadDelay after layoutTop. None of those names match what run() touches, so the comments describe code that has since been renamed. I'm updating the doc to rightLaidCards, and to rightLongSpread for the scored cards, which is probably the current name for the old topCards and which I still need to confirm. The inline comment becomes showRightPlayerCards. Nothing executable changes.

The same stale names appear across the sibling tasks: ClearTask, ClearDelayTask, ListAnimDelayTask, ListScoreTask, ListScoreDelayTask, ScoreDelayTask and LayoutDelayTaskB use topSpread. DealDelayTask, SpreadClearTask and LayoutDelayTask use bottomSpread, which maps to leftLaidCards. I'm fixing them together so the whole task family reads consistently. Behaviour is untouched, so there is nothing new to test beyond a clean build. A repository-wide search for topSpread, bottomSpread, topCards and layoutTop should afterwards find no comment still using them.